On the vocabulary memory screen, the second-level modules under each first-level category come up in an arbitrary order instead of the order the server sends. Each module's "arranged" status is also never carried over from the question data, so the list cannot show it. Separately, coming back from the question selection screen can crash if no item is currently selected. Modules should keep their server order, show their arranged state correctly, and the return should not crash.

When the response comes in, the code loops over the first-level types. For each one it builds a HashMap keyed by module name, filling in one VocabularyMemoryShowBean per module while walking newData and its nested questions. A HashMap does not keep insertion order, so whatever is built from it later comes out in hash order, not in the order of typeList.get(k).getList(). Switching the instance to a LinkedHashMap keeps the order in which modules are inserted. The declared type can stay HashMap because LinkedHashMap is a subclass, so nothing downstream has to change. I still need to make sure LinkedHashMap is imported.

The beans never get the arranged value. The new-bean branch sets chapter number and answer time from newData.get(u).getList().get(v), and the existing-bean branch adds up answer times, but neither copies getArranged(). I'll set it in both branches. In the existing-bean branch each later question overwrites the flag, so the bean ends up with the last question's value. If the flag can differ within one module this may need an aggregate instead, which is worth checking against how the UI uses it.

In onActivityResult for request code 0 with result code 1, the handler reads currentSelctItem, which is assumed to still point at the tapped item. If that field is null, for example after the activity is recreated, the block throws. Guarding on currentSelctItem != null together with data != null skips the restore in that case. A test should check that module order matches the source list, that arranged shows up on the beans, and that a null selection does not crash.